The paladin NPC does nothing when the player presses USE beside it. Every other NPC opens a box with an action strip, so this one should too: its own box with a CAST strip that makes the paladin cast, closed by the usual corner. The shop also sells health potions, mana potions and rage scrolls past the most the player can carry, which takes gold for nothing. It should refuse with "You cannot carry more." and keep the gold. Separately, a hopping coin should settle on the ground and be picked up normally.

Right now the USE handler walks a chain of zone checks (blacksmith, samurai, mage, end) and raises the matching flag. The paladin zone has no branch, so standing at the paladin and pressing USE opens nothing. I'll add a paladin box flag and wire it in the same way as the end box, because that box is the nearest match: one strip and one action, with no price or level.

Adding the box means several other places must change too. `_panel_open` ORs together every box flag to decide whether a panel is up. If the new flag is left out of it, world input would keep running under the box, so it goes into that expression. The corner-close branch clears every box flag, so it must clear the new one as well, or the box could never be dismissed. The touch dispatch gets a branch that, when `_hy < _vy*0.3`, calls `_player._npc_cast(_npc_pal)`. The 0.3 limit is the same strip test the end box uses. The draw code gets a "CAST" label at the same height as "UPGRADE" and "NEW GAME +". Each chain is an if/else-if, so the new branch sits after the end box, and in the touch and draw chains before the player bag. That ordering matters only if two flags are ever set together, which the USE chain shouldn't do.

For the shop, `_buy` currently checks only for an empty item, the store-only SELL_TYPE 3, and whether gold and crystals are enough. Nothing compares the carried count to its maximum. I'll add a check by item name for "HEALTH POTION", "MANA POTION" and "RAGE SCROLL" against `_use_item_hp_max`, `_use_item_mana_max` and `_use_item_scroll_max`, using `>=` so a full stack is refused. It must come before the affordability check and before any deduction, so a refused purchase costs nothing and the message the player sees is the cap, not a money complaint. Matching on names is fragile. Still, these three items have no other field tying them to a counter, and the shop already uses the name to find the empty slot. I'll also update the doc comment on `_buy` to say capped items are not sold.

In `_world_presolve` the contact goes to `_items._pre_contact` once for fixture A and again for fixture B. `_pre_solve` is called in both orders with the two fixtures swapped, but `_pre_contact` takes only one fixture plus the whole contact. So it probably sorts out which side is the item by itself, and the second call repeats the same work on the same contact. That plausibly upsets a hopping coin's landing or pickup. I'll drop the fixture-B call, but I still need to read `_pre_contact` to confirm it really inspects both fixtures. If it doesn't, items on the B side would lose their pre-solve handling.

Tests should pin these down. Standing at the paladin, USE should raise the box without casting. A tap at the strip should set `_npc_pal.CAST`, and a corner tap should close the box. Buying four health potions with gold for four should leave the count at the cap. The gold for the refused one should remain, and the message box should show "You cannot carry more." A coin on map 2 should finish its jump resting near y 35, then be collected once for its gold, with a single saved row.

The samurai upgrade also needs to reach the stats: `_ms_crit` should include `_crit_chance[_crit_lvl]`. That's a separate change to the player's stat setup. It is worth a test that the crit gain survives a restart.